When the metronome is stopped, the service keeps its audio player around even though nothing is playing, so it holds audio resources while idle. Stopping should free the player, and the next start should prepare a fresh one. A quick double tap on the toggle while that fresh player is still preparing must still cancel the pending start.

As I read it, the service prepares its player asynchronously. A toggle that arrives before the player is ready is remembered, and a second toggle cancels it. The existing test only exercises this on the very first start. I want the stop path to release the player, so every later start waits on a new one. That gives the same race a second chance to appear: a double tap after a stop lands while the new player is still preparing. The pending-play handling probably needs a look so it is reset on release and is not tied to the first player instance. A late "ready" callback from a released player should not start playback either.

The test should pin down the harder case. First it waits for the initial player, toggles on and then off, which releases that player. Then it sends two TOGGLE_PLAYBACK intents straight to controller.get().onStartCommand, with start ids 1 and 2, so both land before the replacement player is ready. It waits for readiness and asserts that companion.isPlaying() is false. I call onStartCommand on the service instance directly, not through withIntent/startCommand again. That way the controller set-up is not re-run in the middle of the test, which I expect is safer after the earlier toggle helper calls. Other tests that assumed the player outlives a stop probably need checking too.